The generic card holder is tied to a ContactViewHolder as its owner. Cards are now meant to be shown directly in a mixed-item list, with the adapter owning them, so clicks on the card root have to reach that adapter instead of a contact holder.

Right now GenericCardViewHolder keeps a public final owner typed as ContactViewHolder. Its constructor takes that holder plus a ContactItemBinding, casts the binding root to MaterialCardView, and stores both. The doc comment says the holder belongs to a contact holder and that the card root takes clicks. This nesting of one view holder inside another is the problem. I want MixedItemAdapter to create and own these holders, so I change the field and constructor parameter to that type and update the comment to match. The parameter keeps its old name, contactViewHolder, which is misleading but does no harm.

Everything else stays the same: the cast of the root and the binding assignment. Whatever reads owner, probably a click listener on the card root, still needs checking, because it may call ContactViewHolder methods. Those calls have to move to MixedItemAdapter. Every place that builds this holder also needs updating. A test should confirm that a click on the card root reaches the adapter.